Null checks on the results of String.format are routed through a project helper, CanadaPermanentResidentRequest.serializer, whose name says nothing about what it does. That makes the intent hard to read and review. These checks should use the standard Kotlin runtime null-check intrinsics across the package, so each call plainly states that it is a non-null assertion on a returned expression.

In this class, two methods build a string with String.format over a one-element argument array. Each then passes the result and an empty message to CanadaPermanentResidentRequest.serializer before returning it or appending it to the StringBuilder. The name gives no hint that this is a null assertion, but it sits exactly where Kotlin places a check on a returned expression. Several of the other classes being moved in the same sweep use it the same way. The same helper class also supplies AircraftCompanion for parameters and typeParametersSerializers, checkValue and checkNotNullValue for expressions, which is probably why intent is hard to follow. I'll call Intrinsics.checkNotNullExpressionValue directly and import kotlin.jvm.internal.Intrinsics.

The runtime needs a look so I know Intrinsics is on the classpath. Behaviour should stay the same if the old helper really was an expression null check, and that is still worth confirming before it is retired. String.format never returns null, so a test can assert that the formatted output and the appended message are unchanged. Whether CanadaPermanentResidentRequest keeps other callers needs checking before anything is removed.